On the volunteer plan detail screen, the list always shows the 稳妥 (wen) items when the detail finishes loading, even if the user has already picked another tab. The list should show the items of whichever tab is checked at that moment, so the tab and its contents agree.

In onCreate the tabs are built by initTabView before loading starts, so the user can switch tabs while the detail is still being fetched. When the detail arrives, after the summary is bound, adapter.setData always gets detail.wenList. If the checked tab is no longer the 稳妥 one, the list shows the wrong items until the user switches tabs again.

The fix is to choose the list from checkedTabIndex when the detail arrives: index 2 gives chongList, index 4 gives baoList, and any other index falls back to wenList. Those index values probably match what the tab listener already uses, so that still needs a look. Indices 0 and anything unexpected should stay on wenList. The comment above initTabView needs to say "the checked tab" instead of naming 稳妥. A test should switch to the 2 or 4 tab before the load finishes and check that the list shows chong or bao items.